The Koin module check test cannot build AllRecommendedDestinationViewModel, because that view model needs a constructor parameter that the test does not supply. The Koin graph check should pass with this view model included, giving it a realistic origin request the way the other parameterised view models get one. That way wiring errors in its dependencies are still caught.

KoinModulesCheckTest keeps a map from view model class to the parametersOf values needed to build it. AccessibilityServicesViewModel, AllDealsViewModel and AllDestinationViewModel each have an entry. AllRecommendedDestinationViewModel has none, and it probably takes an injected parameter, most likely the same AllRecommendedDestinationOriginRequest that AllDestinationViewModel takes. Without an entry, the module check cannot resolve that parameter when it tries to create the view model. I should confirm the exact constructor signature before relying on that.

The simplest fix is one more map entry, mirroring the AllDestinationViewModel line: an AllRecommendedDestinationOriginRequest wrapping AllRecommendedDestinationRequest("AMS", "CITY"), plus the matching import. I'd rather do that than exclude the class from the check or loosen the module check, because the point is to verify its real dependency graph. Only this test file needs to change. If the module definition turns out to expect a different parameter type or count, the entry has to match it. The test itself should pin down that the whole Koin graph, including this view model, resolves.